Our view-binding classes (CustomerTagFragmentBinding and its siblings) look up child views through an in-house helper with an unclear name instead of the standard AndroidX view-binding lookup. That makes them differ from normal generated bindings and keeps an odd dependency alive. I want every binding to use the library's own child lookup, with the same results and the same errors naming the missing id.

Today each `bind` method runs a short-circuiting `&&` chain of `ViewFinder.find(id, view)` calls. It assigns `viewId` inside the argument so that, on the first null, the error path can name the missing id, and it casts each result whose field is not a plain View to its field type. `ViewBindings.findChildViewById(view, id)` is the library's equivalent lookup. Its arguments come in the opposite order, so each call needs both arguments swapped. The `viewId = R.id.…` assignment has to stay inside the call so the failing id is still recorded. The casts, the null checks, the root cast (or no cast, as in CustomerTagEditViewBinding) and the constructor calls stay as they are. I will swap the call rather than wrap `ViewFinder` around the library method, because the goal is to be rid of the helper.

`findChildViewById` searches the root's children and probably returns null for a root that is not a ViewGroup. Whether `ViewFinder` also matched the root itself, or behaved differently here, still needs a look. Every binding class needs the same edit, and any remaining `ViewFinder` references should be searched out before the helper is deleted. The `unnamed.a9` import is unrelated and stays. Tests should bind real inflated layouts and check that all fields are non-null. They should remove one id and check that the exception names that id. They should also confirm that included layouts such as `emailItem` and `phoneItem` still bind through their nested binding classes.